The student app's backend answers some requests, such as a course with its units, unit groups and packages, as JSON:API documents. Today every Retrofit instance built for the student backend reads bodies with plain Gson, so this payload arrives as nested maps. Callers then have to dig through "data", "attributes" and "included" by hand. Those responses should instead arrive as the app's own course, unit group, unit and package model objects. Every other response should keep being read exactly as it is now.

In RetrofitProvider, createRetrofit builds each instance with the base URL, the client, one GsonConverterFactory and the RxJava 2 call adapter. Gson knows nothing about JSON:API. A session whose data is a course comes back with data as maps, and relationships stay split off into "included". ConverterFactoryCreator already flattens JSON:API documents into model classes found by their morpheus @Type. It now also has a path for AuthSession: it reads the session with Gson and then swaps in typed resources when a resource's "type" is a known one.

I'll register that factory ahead of Gson, built from a fixed list of CourseBook, UnitGroup, Unit and Package. Order matters because Retrofit takes the first factory that returns a converter. When the JSON:API factory declines a type (returns null), Gson still handles it. One catch: the AuthSession converter is returned whenever at least one listed class carries @Type, so every AuthSession body passes through readSession. Its design covers this, since data with an unknown or missing type stays as Gson read it. An array is replaced only when at least one item is typed. I pass null to withGson, and I still need to check what the factory falls back to in that case. Keeping the class list in one constant is simpler than adding a separate Retrofit instance just for course endpoints, because the getters keep reusing whatever createRetrofit builds.

A test should cover several cases. A session whose data is a course resource should come back as a CourseBook with its units resolved from "included". A list of typed resources should become model objects. Data with an unlisted type, and a null body, should come back unchanged. A non-session, non-JSON:API response should still decode through Gson.